Rows of the translation table IEU_UWQ_MACTION_DEFS_TL are identified only by MACTION_DEF_ID. A translation table holds one row per action definition per language, so rows for different languages can't be told apart. Identifying a row should also require LANGUAGE.

The bean info constructor sets the table name to IEU_UWQ_MACTION_DEFS_TL and registers properties that include SOURCE_LANG and ACTION_DESCRIPTION. It calls addKey once, for MACTION_DEF_ID, and sets setDeletedColumnFlag(false). The doc comment says plainly that LANGUAGE is only a property. In a _TL table several rows share one MACTION_DEF_ID, one for each language. With a single-column key, any export or populate step that matches rows by key would probably treat those rows as the same record and overwrite or skip translations.

The fix is to call addKey("LANGUAGE") right after the MACTION_DEF_ID key, so the two columns together form the key. I'd also reword the constructor comment to say so. LANGUAGE stays in the property list, since the key call is separate from the property registration.

A test should populate two rows with the same MACTION_DEF_ID and different LANGUAGE values, then check that both stay distinct. It should also check that the bean reports both columns as keys. Callers that look up rows by MACTION_DEF_ID alone still need a look, because they will now have to supply LANGUAGE as well.